The observer's dispatch code carries dead weight: branches 6 and 19 cast the consumed value into locals that are never read, and branch 6 casts `readerSettings` to a type it probably already has. This makes the code noisy and raises unused-variable warnings. It should read cleanly without changing behaviour.

In `BindingObserver`, branch 6 casts `consumed` to `Boolean?` as `isAutoColor` and never uses it. As the comment says, that branch acts on the model's current `autoColor` value, read through `(owner as AutoModeHost).readerSettings as ReaderSettingsViewModel`. Branch 19 casts `consumed` to `isShowing` and then only calls `cancel()` on the `BottomSheetDialogBase`. I drop both dead locals. I also read `autoColor` straight from `AutoModeHost.readerSettings`, which probably already exposes it with a suitable type, so the extra cast adds nothing. I still need to confirm that this compiles against the declared type. The sibling cleanups follow the same spirit: the inlined locals in `ActionListener` and `MinHeightUpdater`, and the unused `TitleTables` lookups.

One edge case: the dropped `as Boolean?` casts would have thrown if a non-Boolean ever reached those branches. Removing them only makes the code more lenient, and the value was never used. A test should check that branch 6 calls `AutoModeHost.applyAutoMode` only when `autoColor` is true, whatever the consumed value, and that branch 19 always cancels the dialog.